The diagnosis-edit screen's data binding implementation no longer lines up with its layout. The included add-diagnosis button and the empty-state, header and title text views have new ids, and the implementation still refers to them by their old names, so the module does not build. The implementation should refer to these views by the names the layout now declares. Everything the screen shows must stay the same: the header's rounded, stroked background and text colour, the empty-state visibility, the title tint, and the button's text and lifecycle. Several other fragment bindings need the same alignment.

The binding implementation wires four views by field name. The included button binding is btnAddDiagnosis. It is registered with setContainedBinding, reset in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, assigned the diagnosis_default_add text on a full rebind, and run last through executeBindingsOn. tvDiagnosisEmpty follows diagnosisEmpty through setViewVisible. tvDiagnosisHeader gets headerBackground and uiTextPrimary. Its resources also provide the dp_divider stroke width and the dp_24 top corner radii for the ShapeDrawables builder chain. tvDiagnosisTitle gets a background tint from uiTopColor on API 21 and up.

The layout ids for these views have changed. The button include is now saveButton, and the three text views are labelTwo, labelFour and labelFive. The generated base binding probably exposes fields under those names now, so every reference to the old names fails to resolve. The same kind of drift shows up in the group-visit, provider-tag and health-team bindings, and I am aligning them at the same time. The new names are generic and do not say what each view does. To keep the mapping clear, I am pairing them by role: empty-state with labelTwo, header with labelFour, title with labelFive.

The only fix that fits is to rename the references. Adding aliases or keeping the old fields alongside the new ones would fight the generated base class. Changing the layout ids back would undo a change made on purpose elsewhere. The dirty-flag masks stay exactly as they are: 0x100 for the fixed strings, 0x161 for the background, 0x181 for the text colour and 0x121 for the tint. So do the getBuildSdkInt check, the null-propagating builder chain and the order in which the included bindings execute. The comment saying included bindings run last, after this binding's own views, should still hold true.

The header's resource lookups move to labelFour.getResources(). That is the same Resources object as before, so the stroke width and radii keep their values. safeUnbox still turns a null colour into 0 for the stroke. If any builder step returns null, headerBackground is still null, and setBackground then clears the background as it did before. The button's text still comes from getRoot() resources. The tint is still skipped below API 21.

Each rename has to cover every site for that view. For the button that means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setText and executeBindingsOn. If one is missed, the code either fails to compile or leaves the included button unbound or without a lifecycle. The other bindings need the same full sweep. I still need to check each of them against its layout, because a rename that maps two old fields onto the same new view would silently drop a binding. I also need to confirm that the constructor's bindings indices and the view-id lookup table still match the renamed ids.

A test should inflate the fragment binding with a view model and check the results. With diagnosisEmpty true and then false, labelTwo's visibility should change. labelFour should have a non-null background and the primary text colour once the UI colours are set. On API 21 and up, labelFive's background tint list should follow uiTopColor. The button should show the diagnosis_default_add text, hasPendingBindings should become false after executePendingBindings, and setting a lifecycle owner should reach the included button. A plain compile of the module already catches any reference that was missed.